Refreshing one chapter's video list wipes the offline cache for every chapter, because the whole video table is cleared before the new videos are saved. Other chapters' cached videos then vanish when offline. A refresh should only replace the cache for the chapter being loaded.

Right now deletevideolist runs db.delete on VIDEOLIST_TABLE with no where clause, so it empties the whole table. VideoList's background task calls it before re-inserting the freshly fetched videos for its videoType. Rows are keyed only by the autoincrement ID, so REPLACE never dedupes, and the clear-then-insert pattern is the only thing that keeps the table from growing duplicates. Because of that I want to keep the clear, just narrow it. I'll give deletevideolist a videoType parameter and delete only where video_type matches, which is the same column getVideoData filters on. I'll also update the insert comment so it says the chapter's rows are emptied, not the table.

The VideoList caller passes its videoType. Any other callers probably need the same argument, and I still need to check for them. The test should seed a row under a different chapter ID, load DheyaTVFragment's chapter, and confirm two things: that chapter ends up with exactly its two videos, and the other chapter still has its one row.